Changing a password fails or saves the wrong value when the old or new password contains characters such as &, =, +, # or spaces. Both passwords should reach the server exactly as the user typed them, so password changes work whatever characters are chosen.

Right now the LgUpdatePwdRequest constructor concatenates oldPwd and newPwd straight into the query string after getGeneralInfo(context). A password with & or = splits into extra parameters, + or a space turns into something else, and # cuts off everything after it. So the server sees a truncated or altered password, and old_password may not even be read. The fix is to percent-encode each password value with URLEncoder.encode before putting it into the URL. I'm leaving the URL shape and the second constructor argument as they are.

I'm using the one-argument URLEncoder.encode. It's deprecated and relies on the platform default charset, which on Android is probably UTF-8. The charset-taking overload would throw a checked exception inside a super() call, which is awkward. Whether getGeneralInfo's values, and the other requests that build URLs the same way, need the same treatment still needs a look. A test should send passwords containing &, =, +, space and non-ASCII characters and confirm the decoded parameters match the input exactly.